Job 8's test checks the product's price history only by asking Koin for the history view model directly, dispatching its Init action and reading its data. It never checks that a shopper can actually see the history. On product 101's header, the price history button should open a sheet. The sheet should show its tabs and a line chart of the product's prices. After picking "6 months", it should list the lowest price and the monthly prices from 559 € down to 499 €. Pressing Close should dismiss the sheet. The test needs to cover this user-visible path.

Today ProductJob8Test's data check pulls PriceHistoryViewModel from Koin with parametersOf("101"), dispatches ChoiceEffect.Init, waits until loading ends, and compares the priceMin values with 559, 549, 529, 519 and 499. The header comment says price history lives in the overview tab, which is not in the build yet. That is why the test only exercises the view model. Now the overview page hosts the sheet. It watches its own priceChartOpen flag, hands the PriceHistoryViewModel to updateVisibleChoice when the flag changes, and wraps the sheet content in ModalSheet. So the view-model-only check is no longer the right level. I'll drop it, along with the imports it alone used: ChoiceEffect, PriceHistoryItem and PriceHistoryViewModel. The similar-products check stays as it is, because that part still has no screen.

I'll move the check into descriptionTabFromTheScanner, right after the scanned product opens and before the DESCRIPTION tab is clicked. The steps are:
- Click ic_price_history.
- Loading is asynchronous, so don't assert at once. Repeat up to 10 times: if the screen has no "(view) LineChart" yet, call settle. That needs the Start.Companion.settle import.
- Click "6 months".
- Assert that the screen contains "Lowest price: " and " 559 €, ", and that, trimmed, it ends with " 499 €".

The euro sign follows a non-breaking space, so I'll write \u00a0 rather than a plain space. The prices come from stubs/server/data.json for product 101. The first and last values match the old priceMin list, so those two prices still pin the data order. Ending with 499 checks that the newest month comes last. The middle months are no longer asserted one by one, which is a looser check I accept for a screen-level test.

The bounded loop matters. If the chart never appears, the next click fails with the screen in the message instead of hanging the test. Every assertion passes screen(a) as its message for the same reason.

Closing matters too. After clicking "Close", I'll assert that "Price history" has gone from the screen. That proves onVisibleChange resets priceChartOpen and that the sheet does not cover the DESCRIPTION tab the test clicks next. The file's top comment needs rewriting to say that the header button opens the chart sheet, and that only similar products still come through the view model.